The app has no way to add a medication of the user's own, to write or edit a condition note for a day, or to browse the general news feed page by page. It can only fetch favourite news. Users need to record their own medications, keep daily notes and read all news in the order they pick. So the shared API interface must reach these server features.

The shared API interface already covers medication trackers in batch, note deletion by URL, and favourite news under "news/my". There is no call to create a medication, none to create or update a condition note, and none to list the full news feed. The new screens need all three. The note editor posts a Note carrying patientId, body and date, or updates an existing one at a URL its screen supplies. The create-medication screen sends name, synonyms, description and a preventive flag. The news presenter pages through news with a sort key from preferences.

I follow the patterns already in the interface. Medication creation is form-encoded, with preventive sent as an int (1 or 0), not a boolean, so the server gets a plain numeric field. The note update copies deleteNoteByUrl and uses HTTP PUT with a body and a @Url, so the caller decides the path. getNews returns Response<List<News>> like getFavoriteNews, probably so paging headers stay readable and the presenter can tell when it has reached the last page. Tests should check the request paths, the encoding of preventive, and that expand, page and sort are passed as query parameters.